The upload progress dialog resets its bar to empty every time it regains focus, even though the count text still shows how many components are done. After switching away and back mid-upload, the bar and text disagree. The bar should show the actual current progress.

Right now onWindowFocusChanged ends up calling InitProgressBar, which sets the bar to determinate with a max of 100. It then hard-codes setProgress(0) while writing mnCurrent + "/" + mnTotal into the text view. So a focus regain mid-upload wipes the bar back to zero while the label keeps the real count. The method's doc comment even says as much. The fix is to seed the bar from the stored mnProgress field and not from a constant. I'll update the comment to say that the bar and the text both reflect current state.

I want to check that mnProgress is kept on the same 0–100 scale as the max and is updated wherever progress callbacks arrive. If it held a raw count, the bar would overflow or underfill. Before the first update it is probably 0, so the first display behaves the same as today.

A test should bring the dialog into focus after progress is partway along. It should then check that the bar equals mnProgress and the text matches mnCurrent/mnTotal.